Across our model classes, each field has a getter overload that takes a boolean. True routes through the no-argument getter, which fills a null field with a default. False returns the raw field. The parameter name differs from class to class: touch, deep, getOnlySetValue, isRawValue, fromServer. Several of these names hint at the opposite of what true does, so callers misread the call. We want a single parameter name everywhere that plainly says true means "apply the default", with no change to behaviour.

In this class, the overloads getIdxSrvr, getViewsComponents, getAFiles and getBlrCarryForwardStream each take a flag called touch. When it is true they delegate to the no-argument getter; when it is false they return the stored field, which may be null. The javadoc on getIdxSrvr says a null is first replaced by the default when the flag is true. Other model classes use the same pattern under other names. Some of those names are misleading. In SETaggingRequest, isRawValue true actually goes through the defaulting getter, the opposite of "raw". In GuestVMDisk, getOnlySetValue true also triggers defaulting. The inconsistency is the problem, and the inverted names are where it bites.

I'm renaming the flag to useDefault in every overload and updating the javadoc wording that mentions it. I'm keeping the polarity as it is. Flipping the meaning to match names like isRawValue would silently break every caller that passes a literal. A Java parameter name is not part of the call signature, so callers compile unchanged and keep the same behaviour. The more ambitious option would be to replace the boolean pair with separately named methods, but that touches every call site across the project, and it's more than a naming cleanup needs.

Edge cases are nil, since the method bodies keep the same branch. I still need to sweep the remaining model classes that use this overload pattern so no old names linger. That includes doc comments that refer to the other overloads by the old name. A test should pin down that passing false returns null for an unset field and leaves it null, and that passing true returns the default.